When login or sign-up for a passenger fails before the server answers, the app gives no feedback. This happens on a network error, and also when no device row is stored yet. No message appears and the progress spinner keeps turning, so the user is stuck on the screen. The user should see "Error al enviar los datos, intente de nuevo", and the spinner should go away so they can try again. The client endpoints should also be reached over https. The passenger account tests need to follow both changes and cover the failure path.

Today the background tasks in login_pasajero and registro_pasajero build the POST from the device cursor and call CustomHttpClient.executeHttpPost. If anything throws, the catch only logs with Log.d and returns 250. Because the exception path never calls publishProgress, onProgressUpdate never runs. So the progress bar that it hides at the end stays visible and no toast appears. The same happens when the device table is empty, since reading the cursor throws before any request goes out.

I plan to have the catch publish the user-facing message itself, "Error al enviar los datos, intente de nuevo". That sends the failure through the same UI path as a real response. The other option is a separate failure flag handled in onPostExecute, but that would duplicate the spinner handling. Reusing publishProgress keeps it in one place. The progress handler parses the text as JSON, though, so plain text lands in its JSONException catch. There I'll show the raw text as a toast. Since it is already the user-facing message, showing it directly is right. The progress bar is hidden after that block either way. While I'm in these tasks I'll close cursorDispositivo after reading from it and move the endpoints to https.

The https move reaches the tests. CuentaPasajeroTest routes traffic through the local ServidorApp by setting http.proxyHost and http.proxyPort. For https URLs it has to set the https.* properties instead and clear them in @After. The direct registration helper needs the https URL too. Whether ServidorApp can answer requests proxied over https probably needs a look on its side. detenerServidor now declares throws Exception, which probably follows from servidor.stop(); I should confirm that.

The new test should pin down both failure routes. For the network failure, clear https.proxyHost so the request goes out with no proxy and fails. Wait for a toast, then assert the exact message and that progressBarLoginPasajero is INVISIBLE. For the missing device, call bd.EliminarDispositivo(), sign the package with firmar() and fill in the registration form. Then assert the same message and that progressBarRegistroPasajero is INVISIBLE. I'll reset ShadowToast between the two cases so the second wait doesn't pass on the first toast.